The download-state flag in the version-update dialog is named `idDown`. The name is unclear and reads like a typo, which makes the cancel-on-dismiss logic harder to follow. Give the field a name that says the download is still wanted. Behavior must not change.

The dialog keeps a boolean `idDown`, initialised to true. The dismiss listener sets it to false. The handler's `handleMessage` returns early when it is false, so after the dialog is cancelled the progress is no longer shown and the APK is no longer installed. The logic is fine. The name is unclear, though, and the comment in the handler has to explain what the flag means. I'm renaming it to `isDownloading`, which matches the `isCancelable` and `isUpverrsion` style already in the class and reads naturally in the guard `if (!isDownloading) return;`.

This is a pure rename inside the class, touching the declaration, the onDismiss assignment and the handler check. The field looks package-private, so I still need a quick search of the project to confirm no other class uses `idDown`. The initial value, the dismiss behavior and the early return stay exactly the same. I'm not touching `isUpverrsion`'s spelling here. Tests would only need to confirm that dismissing the dialog still stops progress updates and prevents installation.